The binding-adapter helpers are imported from inconsistent packages across the generated binding classes. PlayerControlsBinding2 uses imaging and shapes, while sibling bindings use imagebinding, appearance, shapebinding or textstyle. The same operation also goes by several names: the shape/background binder is bindBackground, bindShape or bindAppearance depending on the file, and the text-style helper is bindText or bindTextAppearance. The bindings should reference one canonical package per helper and one name per operation, so that the classes agree with each other, are easy to navigate, and do not drift further apart. Rendering must not change.

Right now PlayerControlsBinding2 pulls ImageBindingAdapter from imaging and ShapeType from shapes. It calls AnimationBinder.bindBackground for the oval behind nextIcon and for the footer and topRow backgrounds. It calls NavigationUi.bindText to style elapsedView, titleView, durationView2 and durationView with colours. Other bindings do the same work under different names. AdCardBinding uses bindShape and bindTextAppearance from shapebinding and textstyle. SwitchRowBinding uses bindAppearance and setTintColor. TimePickerCtaBinding uses fully qualified adapters, imageadapters and viewadapters paths. The real problem is naming drift: one helper appears under several packages and several method names, and that makes the generated classes hard to read side by side.

I'm settling on these packages: image for ImageBindingAdapter, shape for ShapeType, animation for AnimationBinder, navigation for NavigationUi and viewprops for ViewPropertyBinder. The single shape/background entry point is AnimationBinder.bind, and ImageBindingAdapter.setTint is the tint method. NavigationUi gets two methods, and I'm splitting by what each call does. The nine-argument style call that takes colours and text appearance becomes setTextStyle. The five-argument call that sets text or a text resource becomes setText. A blanket rename of every bindText would be wrong here, because some bindText calls set text content and others set style. In this file all four bindText calls are the nine-argument colour form, so every one of them becomes setTextStyle. I could have kept compatibility aliases under the old names, but that would keep the drift alive, so I'm updating the call sites instead.

Every argument list stays exactly as it is: the long null-padded AnimationBinder calls, ShapeType.OVAL, trueValue, circleColorRes, and the position of max and the colour arguments in the text-style calls. The guards stay too, including the (flags & 0x28L) check, endLabelDirty and durationDirty, so the calls fire under the same dirty-bit conditions as before. Any binding still on an old package or method name will stop compiling. The other binding classes and the helper definitions probably need the same renames, and I need to check that nothing else references the old packages.

For testing, a build that compiles is the main proof. Beyond that, I'd pin down rendering. After a full bind, nextIcon should have an oval background and the expected tint. The footer and topRow should get their backgrounds. The four text views should show their colours, and durationView's max should still be applied when durationDirty is set.